The local view model is out of step with the storage code around it. Deleting a saved item still goes through an edited-path lookup. Saved avatars are read and written through the general local repository, but they belong to the avatar database. getAvatar hands its caller only a string, and it does so from a background thread. I want avatar reads to give callers the whole saved avatar, or nothing if none exists. The callback should arrive on the main thread so screens can update safely. The default lists should keep loading from the shared data helper.

Right now `delete` calls `repository.deleteByPathEdited(uri)`. `addAvatar`, `deleteAvatar` and `getAvatar` all go through the same local `repository`. `getAvatar` passes the caller's `func` straight into `repository.getAvatarWithId`, so the callback probably runs inside the `Dispatchers.IO` coroutine and receives only a string. The avatar DAO blocks, so those calls have to stay on `Dispatchers.IO`. The avatar lookup also needs to come back as a value rather than through a callback threaded down into the repository.

I'll send avatar add, delete and get to `roomRepository`, a separate repository over the avatar DAO. `getAvatar` will call `roomRepository.getAvatar(path)`, which suspends and returns `AvatarModel?`. It then switches with `withContext(Dispatchers.Main)` to invoke `func`. I prefer this to keeping the callback inside the repository. The thread hop stays in the view model, and a missing row shows up plainly as null instead of some placeholder string. Plain removal now goes through `repository.delete(uri)`. `loadDataDefault` reads `DataHelper.arrBg`, `arrStiker` and `arrBgText` as properties. `getBackgroundColorDefault(context)` and `getTextFontDefault()` stay as calls.

A few edge cases matter. A path with no saved avatar must reach the caller as null. If the view model is cleared before the main-thread switch, the callback is dropped along with the coroutine. Elsewhere, the view model's construction and its factory still need a look to make sure `roomRepository` is supplied. Every `getAvatar` caller has to move from a `String` to a nullable `AvatarModel`, probably reading its avatar path.

A test should pin down three things. Adding then getting an avatar returns the same model, and an unknown path returns null. The callback runs on the main thread. `delete` removes the entry for that uri, and the default lists fill from the data helper.